In the Quran screen, a surah text fetch that finishes late can overwrite whatever the user is now looking at. If I open one surah, go back, and open another whose text comes from the cache, the first request can still complete and replace the reader's content with the wrong surah. It can also do this after the reader has been closed. Download and delete results have a similar problem: if the user switches reciter meanwhile, the downloaded-surahs set shown for the new reciter gets replaced by the old reciter's. Late results should only apply to what is still open or selected.

Right now the surah loader calls repository.getSurahContent(surahNumber) and then, on success or failure, unconditionally updates _uiState. It clears isLoadingSurah and sets surahContent, or on failure clears content and sets an error. Nothing checks whether the surah the request was for is still the one in openedSurahNumber. A slow network fetch for surah 36 that resolves after the user has backed out and opened surah 3 from the cache therefore clobbers surah 3. The same applies after closing the reader. The download-completion and delete paths have the same shape: they fetch getDownloadedSurahsForReciter(reciter.id) and write it into downloadedSurahsForReciter no matter which reciter is selected by then.

I prefer a guard inside the update lambda over cancelling the previous Job. The check runs against the state as it is at update time, so it is correct even if cancellation races, and it costs nothing. For the surah fetch, I return the state untouched when it.openedSurahNumber differs from surahNumber. That covers both success and failure, and closing probably resets openedSurahNumber, which makes the closed case fall out too. For downloads, I keep the downloadProgress reset and the result message regardless, because the user should still learn how the operation ended. Only the downloads set is swapped in when state.selectedReciter.id matches reciter.id, and filteredSurahs is recomputed from that same chosen set so the filter stays consistent.

A test should stall the text service so that surah 36's request is pending. It then opens 36, goes back, and opens 3 from a cached file. Once 3's text is visible, it releases the response and waits until surah 36's cache file is written. Finally it asserts that 3's text is still displayed.